The week provider tests include a case, theTypeSelectionKeepsEventsAndMealsApart, that checks querying by type returns only meals when an event and a meal row both exist. Related cases in the push-info and event-list activity tests are being dropped too. The suite should no longer carry this check, leaving the remaining provider tests in place.

Today theTypeSelectionKeepsEventsAndMealsApart inserts one row with WeekBean.WEEK_EVENT and one with WeekBean.WEEK_MEAL, both with an empty days payload. It then asks ofType for meals and expects exactly one row, which converts through WeekBeanConverter to id 2. The test above it, which reads an event's first title "升旗仪式", stays as it is. The need is to take this case out, not to rewrite it. It goes together with dropping mainScreenMarksUnreadMessages from the push-info tests and eachEventTakesItsOwnSignUp from the event-list tests, so the reason is probably shared across the suite rather than specific to the provider.

Rewriting the assertion, for example to check only the count, would still pin the type filtering, and the aim is to stop pinning it here. So I delete the whole method. The insert and ofType helpers stay, because the remaining test probably still uses them. It is worth checking that nothing else in the class depends on this case and that the file still compiles cleanly afterwards. Nothing new needs to pin the filtering in this file.